The staff content library list misbehaves in three ways. When a row is scrolled and its holder is reused, the old download-state observer keeps running and writes into views that now show another item. The download animation never stops if the background download fails or is cancelled, and the user is not told anything went wrong. And a content item with an empty name can break binding, because capitalizing the first letter assumes at least one character. Rows should show only their own item's state, failed downloads should end visibly with a short message, and empty names should bind cleanly.

In the view holder's bind, a coroutine is launched in the lifecycle owner's lifecycleScope to collect the download state for the item, keyed by content id plus the adapter's courseId and chapterId. The existing comment already says that this collector outlives rebinding. RecyclerView reuses holders, so after a few scrolls one holder has several live collectors. Each of them flips the same binding views between the black "Remove" and blue "Download" states for items no longer shown. That is the cause of the flickering and wrong labels.

Scoping the collector to the holder itself is not straightforward here, because the holder has no lifecycle of its own. The smallest fix keeps lifecycleScope as the parent and has the holder remember the Job it launched in a private field. It cancels that Job later in the next bind, right before launching a new one. The collector still ends with the owner's scope. Now only one collector per holder is active at any time. The comment has to be rewritten to describe this. Recycling without a rebind still leaves the last job running until the next bind or until the scope ends. That could be handled with onViewRecycled later, but rebinding is where the wrong data appears.

The WorkInfo collector inside the download click path treats SUCCEEDED as the only terminal state. Every other state, including FAILED and CANCELLED, calls startDownloadAnimation again, so the spinner spins forever after a failure. I add a branch for FAILED and CANCELLED that calls stopDownloadAnimation on imageViewDownload and shows a short "Download failed." toast using the item layout's context. A null WorkInfo and the running states still restart the animation as before. I keep the comment above that block accurate. Whether the label should also be reset after a failure probably depends on the state flow reporting false, and that still needs a look.

The name capitalization uses safe calls with substring(0, 1), which throws on an empty string, although the surrounding comment suggests the later part of bind has its own guard. I change it to return an empty name unchanged and otherwise uppercase the first character. A null name stays null. Previously the string concatenation would have produced the text "nullnull" for a null name. Repeated binds are still idempotent because the first letter is already upper case.

Tests should check three things. Binding the same holder twice leaves only one collector updating the views. A FAILED or CANCELLED WorkInfo stops the animation and shows the toast, while SUCCEEDED keeps its current handling. Binding a model with an empty or null name does not throw and leaves the name as it was.